In the cash coupon center's history list, a used coupon's "无门槛" (no minimum spend) condition text sits on the row's grey amount panel. The test checks only that the grey scope tag is legible. It should also require that this condition text stays readable against the panel behind it, so a contrast regression on used rows fails the test.

The history check in CashCouponCenterActivityTest asserts that the used entry shows "2026-12-01 10:00:00已使用" and never "null已使用". It then finds the "商品券" tag and asserts readsOn(tag, tag), which compares the tag's text only against its own grey background. That leaves the condition line on a used row unchecked. A used coupon greys out its amount panel, so if the condition text keeps a light colour meant for the active style, it could wash out, and the test would still pass.

I find the "无门槛" view with the same find helper and assert readsOn(condition, condition.getParent()), cast to View. The parent is the panel that actually paints the grey, so it is the right backdrop. I fold this into the existing assertion and leave the screenshot and tab switch untouched. I still need to confirm that the condition's direct parent is the grey panel and not a transparent wrapper. If find returns null, the assertion throws instead of failing cleanly, which is acceptable in a test.